On the feedback screen, if one photo fails to upload while several picked photos are uploading, the loading dialog stays up and the screen is stuck. Even after it is dismissed, the next batch of photos does not upload correctly, because the unfinished batch is still pending. A failed upload should end its batch: the dialog closes, photos already uploaded stay, the error toast appears, and the next pick starts fresh. Separately, feedback made only of spaces is accepted as content. It should be rejected with the existing "请填写内容说明" prompt.

Multi-select picks go into `localMedia` and are uploaded one at a time by `uploadImage()`, with `localMediaPos` pointing at the next item. `showLoadingDialog()` runs before the first upload. Only the success path, once `localMediaPos == localMedia.size()`, hides the dialog, resets the index to 0, clears the queue and refreshes `photoAdapter`. `onFailure` only shows "图片上传失败，请重试" and calls `CommonUtils.RemoteLogin`. After a failure the dialog stays up, the index stays partway through, and the old items stay queued. The next `localMedia.addAll(result)` then appends to stale entries, and uploading resumes from the wrong index.

I could retry the failed item or skip it and carry on. But the toast already tells the user to try again, so the simpler contract is that a failure ends the batch. In `onFailure` I'll do the same cleanup as the success path: hide the dialog, set `localMediaPos` to 0, clear `localMedia`, and notify the adapter. Photos that already uploaded stay in `photos`, and the rest are simply picked again. I'll call the dialog method as `FeedbackActivity.this.hideLoadingDialog()` in both callback paths so it clearly targets the activity's method from inside the anonymous callback. The field comments and the comment at the multi-select branch need to say "or one fails".

The content check assigns to a variable named `trim` but never trims, so input made only of whitespace passes `TextUtils.isEmpty`. Adding `.trim()` fixes that, and the misleading comment goes.

A test should pick three shots and make the second an empty file so it is refused. It then checks three things: the failure toast is shown, the dialog is no longer showing, and the adapter holds one photo. It then picks two more and checks that the adapter reaches three, the add-photo entry is hidden, and the dialog is closed. That shows the second batch started from index 0.